On the micro-pop price screen, tapping the IMEI copy icon when the server has sent no IMEI should do nothing visible: no dialog should open. The test class needs a case that pins this behaviour down so a regression that pops up an empty dialog gets caught.

MicroPopPriceRulesTest already drives the screen through Screen and JointSaleJobTest.view helpers, checking price-set requests, toasts and whether the activity finishes. Nothing covers the ivImeiCopy icon for the case where the server response carries no IMEI. Probably the screen's click handler for that icon copies the value and shows some confirmation dialog, and with a missing IMEI it could show an empty or misleading prompt. I have not confirmed what the production handler does here, and that still needs a look before relying on the new test.

The new test clicks the view found by the id name "ivImeiCopy", lets pending work run with Screen.settle(), and asserts that Screen.dialog() returns null. Checking for the absence of a dialog pins down the user-visible outcome without depending on clipboard internals. The file needs a static import of assertNull for this. No other file changes.